The classify tab breaks when the server sends a top recommendation section with only one entry: drawing the top row fails because two entries are expected. When there is no top section at all, the list should start with the special section. It should not treat the first row as a top row. A one-entry top section should show just that entry.

Right now ClassifyTopView.setDataInfo fills item0 from index 0 and item1 from index 1 of subCategoryInfoList without checking the size. Its doc comment says the list must hold at least two entries. A top category with a single entry therefore throws when the row is built. The simplest fix is to keep filling item0 and fill item1 only when a second entry exists. Entries beyond two stay ignored as before. What item1 shows when there is no second entry still needs a look, probably just its initial state. I also update the doc comment to say one entry is enough.

The adapter in ClassifyView has a related problem. getItem, getItemViewType and getView treat index 0 as the top row unconditionally, even when topDataSize is zero. topDataSize also has to be reset in getCount so a stale value doesn't linger. The test should cover both cases. With no top section, item 0 should be the special category. With a one-entry top section, the count should grow by one and a ClassifyTopView should render.